Callers that need a runtime permission today go through a separate helper in the navigation package. That is because the PermissionsManager interface declares nothing, and the check methods live only on PermissionsManagerImpl. Callers holding the interface should be able to ask for a permission directly on it, so the extra helper import goes away.

The chooser's openCamera launches a coroutine and calls withPermission(permissionsManager, AvailablePermissions.CAMERA) with a block that opens the camera type. It imports withPermission from the navigation package. PermissionsManager declares no members, so checkPermission and withPermission exist only on PermissionsManagerImpl. Code that holds the interface needs that helper to reach them, and the helper probably downcasts or wraps the impl. The cleaner fix is to put both suspend functions on the interface, with the custom handler defaulting to null. The impl then overrides them. Kotlin forbids default values on overriding parameters, so the impl has to drop its `= null`.

With that in place, this file calls permissionsManager.withPermission(AvailablePermissions.CAMERA) { ... } and drops the navigation import. The same edit applies to the other users: the referrals screen, the picker dialog, the camera/gallery navigator and the KYC coordinator. Whether the navigation helper can then be deleted still needs a look. A test should check that with a mocked PermissionsManager, granting CAMERA opens the camera chooser and denying it does not.